The main screen starts the ads SDK through an unclearly named call (`ve2.b().a(...)` with a null argument). It is hard to read and fragile if that class changes. The ads SDK should start through its documented public entry point, with the home screen test still confirming it happened.

Right now, `MainActivity` kicks off ads initialization in `onCreate`, just after `ButterKnife.bind`. It calls `ve2.b().a(this, null, initializationStatus -> {})`. The name `ve2` is unclear, and I can't tell what the null middle argument means. Nobody reading this would know it starts the ads SDK without the comment above it. It also ties us to a class that isn't a stable API. The ads SDK exposes `MobileAds.initialize(context, listener)`. I'll call that with the same no-op listener, so behaviour at startup should stay the same: initialization starts, and the result is ignored.

`HomeTest` currently asserts `ve2.b().initialized`. It has to switch to an initialized flag on `MobileAds`. That static flag isn't part of the real SDK, so the `MobileAds` the test build resolves probably needs to provide it. I still need to check that. The test should keep pinning down that starting `MainActivity` leaves the SDK marked as initialized. The existing day-of-the-scientist assertions come after that check in the same test.